Several click listeners and fragments still cast the results of findViewById and getParcelableExtra to types the compiler can already infer, such as Button and OtpTextView. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no behaviour change.

In OtpLayoutDialogClickListener, the onClick handler fetches the submit button and the OTP field from BiometricCaptureFragment.rootView. It casts them to Button and OtpTextView before storing them on fragment1 as okButton and otpView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise lint warnings. The OtpTextView import exists only for the cast, so it can go once the cast is gone. The Button import probably has to stay, because the same class or its file may still use it. I'll check that rather than assume.

I'm leaving the logic alone, including the repeated rootView assignment. This is a mechanical cleanup, and the same pattern is being removed in OtpViewDialogClickListener, OtpSubmitDialogListener, PensionSeedingFragment and RdServiceFragment. One edge case applies. If the declared field type on the fragment were wider or different, dropping the cast would change inference. So the fields need to stay typed as Button and OtpTextView. No new test is needed. The existing OTP flow should behave the same, and the build should compile without the import.